The screens that clear a progress dialog's window background do it through several different helpers: ViewHelper here, ViewUtils and OutlineSupport elsewhere. The dialog and snackbar plumbing should go through one shared helper, so the screens stay consistent and the duplicated utilities can be retired.

In BookingFragment, the progress dialog's window gets a zero colour through ViewHelper.setBackgroundColor(0, window1), after a null check on getWindow(), before it is shown and stored in DialogHelper.progressDialog. HomeFragment, HistoryFragment, OTPVerifyActivity and MainActivity do the same job through ViewHelper, ViewUtils.setStatusBarColor, OutlineSupport.setWindowBackground and ViewUtils.setWindowColor. The misleading status-bar name alone shows the drift. I am moving all of them onto one class in app.common.ui.snackbar that also holds the red error snackbar. One class for both is simpler than keeping ViewHelper alive, since the callers that set the window background also show these snackbars.

Here the change is only the import and the call to setWindowBackground(0, window1). It sets a ColorDrawable of colour 0, which should match the old transparent background, but I should confirm that ViewHelper really did the same. The null guard and the order of show and store stay as they are. The other callers need the same swap. A check should confirm the booking progress dialog still shows a transparent window.